The drawer's content slot is typed against `onRendererResponsive`, an unclear receiver type, when it should take an ordinary Compose `ColumnScope` lambda. Because of this, callers cannot hand the drawer normal column-scoped content. The wanted outcome is a content slot that accepts `ColumnScope` content everywhere the drawer uses it, including when the drawer recomposes with the same arguments.

`RestartBlock` is the lambda that reruns `DrawerContent` with the arguments captured after its default step. Today it stores `content` as a `Function3<onRendererResponsive, Composer, Integer, Unit>`, and its constructor takes the matching `? super onRendererResponsive` wildcard before casting to the exact type. The entry point `drawerContent` is moving to `Function3<? super ColumnScope, ...>`, as are `ContentBlock`, `ContentCallback` and `ContentCallbackFlags`. So this class would otherwise be the one place still holding the old receiver type. When it replays `drawerContent` with its saved `content`, the types would no longer line up.

I could leave the field alone and cast at the call into `drawerContent`. That would only hide the mismatch behind another unchecked cast, so I'd rather change the field and the constructor parameter to `ColumnScope` directly. That keeps the restart path in step with the first composition.

The constructor's cast from the wildcard form to the exact form stays. It is unchecked, but after erasure it does nothing at runtime. The other captured values, including `modifier`, `shape`, `isOpen`, `changed` and `defaults`, keep their types.

A test should pin down two things. First, a recomposition driven through this restart lambda should invoke the caller's content with a `ColumnScope` receiver. Second, that content should be the same lambda instance that was first passed in.